The payment settings screen's test class is hard to read and maintain. Its test names are full sentences, each assertion is imported separately, time arithmetic goes through TimeUnit, and several tests repeat the same "which screen started next" lookup by hand. Many checks are incidental details rather than the behaviour each test is named for. I want the class cut down: shorter names, less boilerplate, and assertions focused on what each scenario is about. Accounts, payments, sync timing, setup gating, errors, the VPA dialog, banners and navigation should all stay covered. The bank picker tests should get the same naming treatment.

Today each test in the settings test class does several jobs at once, and the names say so: showMoreOnlyBeyondTwoPaymentsThenListsThemAllAndARowShowsItsPayment, vpaDialogShowsTheErrorForABadFormatAnUnknownVpaAndAServerErrorAndCancelRemovesIt, and so on. The bodies check many side details. In the account list, the unverified account's icon is not a bitmap. The received payment's status view is GONE. Request codes are 1 and 2. Setup intents carry from_settings. The reopened VPA dialog has an empty input. There are six separate Assert imports. Sync ages are built with TimeUnit. Three tests unpack peekNextStartedActivity or getNextStartedActivity by hand just to compare a class name. Each scenario does matter, but this noise hides what each test protects.

I'll keep every scenario and cut each one to its main claims. A private started(activity) helper will return the class name of the next started activity. It peeks rather than consumes. That matters in the help test, because it can still call getNextStartedActivity afterwards and read the "payments:settings" extra from the same intent. A HOUR constant will replace TimeUnit: half an hour, two hours, and eight days written as 8 * 24 * HOUR. The hourly and weekly thresholds stay readable without the extra import. I'll switch the imports to a wildcard and add ListView as a normal import instead of the fully qualified generic. Button becomes TextView where only the text and enabled state are used. Writing a new base class or custom matchers would be heavier than the problem needs.

A few simplifications change what is observed, so I need to check them. The account adapter's getView will get a null parent instead of accountListView. That only works if the adapter's inflation doesn't depend on the parent, which still needs a look. The dialog's name and VPA lines will be read from the view under e.yC, not the decor view. So e.yC has to contain both e.rx and e.ry. The menu check becomes menu.getItem(0).getItemId() == e.mK. That assumes the VPA item is the first item in the RoboMenu after the second onCreateOptionsMenu call. That probably holds if the first call added nothing, but I should confirm it. In the error-code test I'll drop the "open account first" priming and the emptied-cache assertion. It will only check that 404/440 close the screen and that step 1 is no longer completed. The offline case stays as it is.

Dropping assertions loses some coverage. I'll lose the received row's hidden status, showMoreView going GONE after expansion, request codes, the from_settings extras, and the cleared input on reopen. I accept that loss on purpose, and I won't name the lighter tests as if they still pin those things. The education banner test gains one claim. After the step loop, opening at step 2 without re-setting the flag shows the banner GONE. That pins that following the banner consumes it. The dismiss path is then checked on a fresh open rather than on the same activity.

What must stay pinned is this. The sent row shows "− …250.00" with Pending colour, the received row shows "+ …1,200.50", and the show-more view reads "Show more". Methods resync only after an hour, and all transactions resync after a week. Setup steps gate the screen and the VPA menu. Show more appears only beyond two payments and a row opens its payment's dialog. Every bad VPA shows the error, tints the input, and keeps verify enabled. Cancel removes the dialog. A valid VPA goes to bank setup with its handle and closes the dialog on RESULT_OK. A removed account closes the screen. Add bank routes by whether accounts exist. The header toggles the list and help opens support.

The bank picker test class gets the same wildcard import and shorter names, such as accountErrorsByCode and bindingRetriesWrapConfigsAndDropBinding. Its helper comment gets trimmed too. Its bodies stay the same.